The shared UI component models now use one naming scheme for their parameters: title/body for text, imageLeading/imageTrailing for icons, onClick for taps, image for empty states, and drawableId for drawable images. The contact selection screen for paying or topping up for someone else still uses the old names, so it no longer builds against the component library. Bring it in line so the header, top bar, search field, contact rows, empty state, phone-number picker and loading dialog work as before. Other fragments are being moved to the same names.

Right now ContactSelectionFragment builds its UI with the old component parameters. The HeaderModel gets a `subtitle`. The TopBarModel takes `onBackClick`, which pops the back stack. The search input is given `endIcon` and `shouldRequestFocus = true`. Each ContactListItemModel has an `endIcon` chevron and an `onItemClick`. The EmptyStateBlockModel takes an `icon`. The phone-number rows use `startIcon` and `onItemClick`, and `LoadingDialog.showPhoneNumberSelection` is called with `childFragmentManager`, `paymentType` and `coroutineScope`. The component models have since been renamed to a common vocabulary, and PlanDetailFragment, PlanOverviewFragment and others are moving to it too. Until this file follows, it does not compile.

This is a rename, not a redesign, so I map each argument to its new name and leave the values alone. `subtitle` becomes `body`. `onBackClick` becomes `onClick`, still with the same popBackStack lambda. The chevron goes to `imageTrailing`, with `Image.fromDrawableRes` now taking `drawableId` instead of `drawableRes`. `onItemClick` becomes `onClick`, `icon` on the empty state becomes `image`, and `startIcon` on the msisdn rows becomes `imageLeading`. The loading dialog now takes `fm`, `type` and `scope`, and I still pass `this` as the scope, as the comment there explains. I could add deprecated aliases in the components so old call sites keep working. But other screens are already switching to the new names, and two names for one thing would let the old ones drift back in.

The search field is the one spot that is more than a rename. The new model has no `endIcon`, so the search drawable moves to `imageLeading` and shows at the start of the field. The end slot is still used by the clear-text mode that `onBind` sets through `setEndIconMode`, and `setInputType` stays the same. `shouldRequestFocus` is gone from the new model, so the field will probably stop taking focus by itself when the screen opens. I need to check whether the component focuses the field some other way, or whether this needs a follow-up. The positional `null` arguments in the input model and ContactListItemModel also need a look, to make sure they still land on the intended parameter after the reorder.

A test should pin down the behaviour: tapping back pops the stack, tapping a contact calls `onContactClicked`, choosing a number calls `onPhoneNumberSelected` and hides the bottom sheet, the header body picks the top-up string for `PaymentType.TopUp` and the other string otherwise, and the empty state shows its title and contacts image.